The order-completion and re-edit screen never picks up the user's location info when it is broadcast from elsewhere in the app. A new non-editable location therefore never reaches this screen, and the order may be completed with missing or outdated location data. When a non-editable location is published, the screen should take it over. Editable ones should not replace what the screen holds.

Today TsdOrderCompleteOrEditActivity already uses EventBus, but it does not register itself as a subscriber. So a UserLocInfoEvent posted elsewhere never reaches it. The activity keeps an `event` field, probably a UserLocInfoEvent that it uses when submitting or showing location. Because nothing refreshes that field, it stays at whatever it was set to first. I plan to register in initView, unregister in onDestroy next to the existing EditKeyBoardUtils.unregisterSoftInputListener call, and add a main-thread @Subscribe handler. The handler stores the incoming event only when `editable` is false, so edits made inside this screen do not get overwritten by broadcasts.

The handler runs on ThreadMode.MAIN because the field may feed UI. If initView can run more than once, a second register call would throw, so I still need to confirm that it runs only once. A test should check three things: a non-editable event replaces `event`, an editable one leaves it unchanged, and nothing is delivered after the activity is destroyed.